When the transfer coordinator is built, the discovery service is force-cast to a device directory before it goes to the connection helper. The cast hides the real type relationship and would fail at runtime rather than at compile time if it ever broke. Pass the service with its own type instead.

When no coordinator exists yet, the controller builds a DefaultTransferCoordinator and gives it a DeviceConnections made from `discovery as DeviceDirectory`, the opened session and the current name. No other code file needs to change for the call to compile without the cast. That probably means `discovery` already satisfies DeviceConnections' parameter type, for example because DiscoveryService extends DeviceDirectory or the constructor accepts a DiscoveryService. I will confirm which one holds. If that is true, the cast is at best redundant and likely draws a compiler warning. At worst it would turn a future type mismatch into a ClassCastException during a transfer.

I am dropping the cast rather than adding a safe cast with a fallback. A fallback would keep the unclear contract around. The DeviceDirectory import then has no use and goes too. Behaviour should not change. A test that builds the controller with a fake DiscoveryService and starts a transfer should confirm that the coordinator is created without any cast failure.